The matchup list rows should be tagged with the player's `id` rather than `playerId`. The score helper is switching its cache keys and record lookups to `id`. Anything that reads a row's tag back needs the same identifier the scoring code uses, or row lookups will miss.

Today `getView` tags the left half's `holder.root` with `left.playerId` and the right half's `holder.divider` with `right.playerId`. Alongside this, `FantasyScoreHelper` moves its `records.get`, `scoreCache.put` and `scoreCache.containsKey` calls from `player.playerId` to `player.id`. It also switches the game lookups from `gameKey` to `positionIndex`. The adapter should identify players by the same field. Leaving the old field in the tags would make any click or lookup code that reads them work with a different key from the cache. Or it would fail to build if `playerId` goes away. I'll need to check which is the case.

The fix is just to read `left.id` and `right.id` in the two `setTag` calls. The highlight handling and the text fields are left as they are. Whatever reads these tags later, probably a click listener, still needs a look to confirm it expects the new identifier's type. A test should pin down that both the root and divider tags equal the bound player's `id` for each side of a matchup row.